The alert dialog code identifies dialog buttons by bare numbers such as -1, -2 and -3 when it builds the button ID tables and when it sets the default button indices. A reader has to know Android's button constants by heart to tell which number means positive, neutral or negative, so the ordering logic is hard to check and easy to break. The code should name these buttons clearly, with exactly the same behaviour. This fits a wider cleanup of bare Android numbers in the project, such as API levels.

Today the button-building block fills `finalIds`, `customIds` and `customInvertedIds` with literal -1, -2 and -3. The initialization path also sets `firstButtonIndex`, `secondButtonIndex` and `thirdButtonIndex` to -1, -3 and -2 before it builds a probe dialog with positive, neutral and negative buttons. These numbers are the values of `DialogInterface.BUTTON_POSITIVE` (-1), `BUTTON_NEGATIVE` (-2) and `BUTTON_NEUTRAL` (-3). The code gives no hint of that, so the ternaries that change the layout for more than two buttons read as arbitrary arithmetic.

I will swap each literal for the matching `DialogInterface` constant, keeping every position and condition as it is. In `finalIds`, -3 becomes `BUTTON_NEUTRAL` and -2 becomes `BUTTON_NEGATIVE`, and the fallback -1 in the third slot becomes `BUTTON_POSITIVE`. The trailing -1 fallback in `customIds` and `customInvertedIds`, used when there are two buttons or fewer, gets the same name. That keeps its value at -1 so nothing at runtime changes. I am not adding a local enum or wrapper, because the platform already defines these names and Android readers know them. The matching cleanup in the launcher activity, where `@TargetApi(23)` and `SDK_INT < 23` become `Build.VERSION_CODES.M`, follows the same idea.

The main risk is a transposition, since neutral and negative are easy to swap. A test should pin down the constant values, with positive at -1, negative at -2 and neutral at -3. It should also check that, for one, two and three buttons and for each `buttonOrder`, the indices chosen match what the literal version gave.